Several shared classes, among them PluginManager, the L logger, HomeBean, RoomBean, DeviceRespBean, GroupRespBean, BlueMeshBean and ProductBean, now live under the com.calverex package hierarchy. The old com.tuya locations no longer hold them, so this file in com.tuya.smart.android.device no longer compiles. It should resolve those classes from their new packages, without any change in behaviour.

This file imports PluginManager, L, HomeBean, RoomBean, DeviceRespBean, GroupRespBean, BlueMeshBean and ProductBean from com.tuya packages. Those types have moved to the matching com.calverex packages. The other files that use them, such as HomeKitModel and the ISmartCacheManager interface, are being pointed at the same new locations. If I leave the old imports in place, the build breaks. It would break even if the old classes were still around, because this file works with types declared through ISmartCacheManager, and the bean types on both sides have to be the same classes.

The move is only partial. CacheObj, CacheType, ISmartCacheManager, ITuyaCachePlugin and SigMeshBean stay under com.tuya. So I update only the moved imports, one by one, and leave the rest alone. A blanket rename of the package would wrongly move those as well. The package declaration itself stays as it is.

Nothing in the body should change unless a class was renamed as well as moved, the way TuyaSdk became ThingSdk elsewhere. That needs a check. For testing, a clean compile plus the existing cache tests should be enough to show that behaviour is unchanged.